Code throughout the app gets the application context, and sometimes resource strings, from `ResourceUtils2`. That name says nothing about what callers use it for. We want every caller, this gift-recipient adapter included, to use the clearly named `ContextUtils` helper in the base utils package. Behaviour should not change: same dp-to-px widths, same strings.

In `SendGiftSelectAdapter`, the position label's width is set from `ResourceUtils2.getContext()`. It is 24dp when `item.slot == -1`, where the label reads "房主", and 12dp otherwise, where it shows `dis_slt`. The other callers use the same helper the same way: `DimenUtil`, the item decorations, `VoiceGuideLayer`, `BarWaveDrawable`, `MessageVoiceButton` and `BubbleStickAdapter`. They take the application context for `DensityUtil` conversions, and in one place call `getString`. I am moving all of them to `ContextUtils`, which already offers `getContext` and `getString` with the same meaning. That makes this a change of import and call site only. I prefer this to adding a context parameter to each method, which would spread the change far more widely for no gain.

`VoiceGuideLayer`, `BarWaveDrawable` and `MessageVoiceButton` compute static fields at class load. They need `ContextUtils` to be set up at the same point in start-up that `ResourceUtils2` was; that timing still needs a check. The project should also be searched for any remaining `ResourceUtils2` references. A simple check is that the label widths stay 24dp and 12dp after the switch.